The websocket client does not handle its connection modes or failures well. It always wraps the socket in TLS, even for a plain ws address. For wss it never checks that the server's certificate matches the host it dialled. When the first connect fails, the exception escapes before the reconnect path runs, so the client never retries. Each retry would also leave the old event loop group running.

The client should use TLS only for wss and reject a wss server whose certificate does not match the host. It should retry cleanly after a failed connect, without leaking threads.

Right now `initChannel` always builds an `SSLEngine` from `SecureSocketSslContextFactory.getClientContext()`, with no peer host or port. It puts it in client mode and adds an `SslHandler` as the first pipeline stage. Nothing looks at `scheme`, so a ws URI still gets a TLS handshake. Nothing runs after the handshake either, so any certificate the trust setup accepts is used whatever name it carries. The connect path calls `b.connect(...).sync()`. `sync()` rethrows the cause when the connect fails, so the `else` branch that prints the retry message and schedules `connectToServer()` is never reached on a failed connect. That branch also schedules a whole new run of the method, with a new event loop group and bootstrap, without stopping the group it came from.

For the TLS part, I wrap the engine setup in a check that `scheme` equals "wss", ignoring case. Inside it I create the engine with `uri.getHost()` and `port`, so it knows its peer; that probably also lets the provider send the server name during the handshake. I then hang a listener on `sslHandler.handshakeFuture()`. Once the handshake succeeds, it asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify the host against `engine.getSession()`. If that fails, it closes the channel obtained through `future.getNow()`. I lean on the platform's default verifier rather than writing my own name matching, because it already handles wildcards and subject alternative names the usual way. A failed handshake I leave to `SslHandler`, which already fails the future and raises the error down the pipeline. The listener only acts on success. The idle handler, `HeartBeatHandler`, the HTTP codecs and the aggregator keep their order, with TLS simply absent for ws.

For reconnecting, I switch `sync()` to `await()`. It waits the same way but does not throw, so `f.isSuccess()` decides what happens next. The scheduled retry first calls `group.shutdownGracefully()`, then `connectToServer()`. The task runs on that group's own event loop, but a graceful shutdown only begins the shutdown and lets the current task finish. The new group is built inside `connectToServer()`, so it does not depend on the old one.

The websocket handler needs a matching fix. Its `handshakeFuture` is only completed on success today, so anything waiting on it after a bad upgrade response would hang. `exceptionCaught` should fail it if it is not yet done. Callers also have to stop blocking: the leaving-message screen sleeps on the UI thread before closing and before resending. It should send the cancel request through the socket client and post the delayed send on its handler. Any other callers that assumed `connect` throws still need a look.

Tests should check four things. A ws URI connects with no `ssl` handler in the pipeline. A wss server whose certificate names a different host gets its channel closed right after the handshake, while a matching one stays open. A refused connection reaches the retry branch rather than throwing. After a retry, the previous event loop group ends up terminated.